In a room, a member without enough power can still type "/topic …". When the server refuses it, nothing tells them why, and the topic quietly stays unset. The room screen should show the server's refusal in a dialog. Someone who may not post should not be offered "Reply" in a message's actions. In a thread, "/topic" should get a clear "not supported in threads" answer.

Right now a slash command like "/topic Weekend plans" goes to the server, and a refusal probably never reaches the user. The composer seems to treat the send as done, and nothing comes back to the room screen. The message actions sheet also builds its entries without looking at the room's power levels, so Reply shows even when events_default is above the member's level. I want the refusal shown as an AlertDialog with the message "You don't have permission to post that to the room." I prefer a dialog to a toast because it is a server answer the user should read. Inside a thread the command cannot work at all, so a toast saying it is recognized but not supported there is enough. The thread test will check that text.

In the room test, bob runs /topic in the lobby room, so he probably lacks the power to change state. The test waits for the dialog's message and then checks that the server state has no m.room.topic event, so the refusal really stopped the change. For Reply, alice raises events_default to 50 and keeps herself at 100. Bob syncs, and his action sheet must not list Reply. Quote should still be there, since the sheet lookup finds it.